RatingConfigConverter no longer fits the shared DataConfigConverter contract, whose convert now receives an untyped map as the other config converters do. It needs to match so rating config still loads. The documented rules must not change: all four keys required, strict flag, numeric counts.

Today RatingConfigConverter overrides convert with a Map<String, String> parameter. It reads needRateAppRequest with toBooleanStrict and the three counters with toLong, each wrapped in requireNotNull. Sibling converters such as BankIdConfigConverter, AgentsConfigConverter and the leasing ones take Map<*, *>. That probably means the DataConfigConverter signature is Map<*, *> now, so this override no longer matches it. I could cast each value with "as String", as the leasing converters do. Instead I'll cast the whole map once to Map<String, String>, as DadataRegistrationCountriesConfigConverter does, but inside a block body. That keeps the four conversion lines and the KDoc promises untouched.

The cast is unchecked because of erasure. A non-string value probably surfaces as a ClassCastException only when it is read, not at the cast, and the compiler will warn. A test should pin down a valid map of four keys, a missing key giving IllegalArgumentException, "TRUE" rejected by toBooleanStrict, and a non-numeric count throwing.